In the stats fragment, the LiveData observers for the main stat, second stat, heart rate and heart-rate zone call their `onChanged` parameter `state`, even though it is just the display string for a TextView or a zone label. The name misleads readers. The parameters should have names that say what the values are, as part of a wider readability cleanup of vague local names.

Each inner observer in StatsTwoFragment implements `Observer<String?>`. `MainStatObserver`, `SecondStatObserver` and `HrDataObserver` take the incoming string and assign it to a TextView looked up through `ResourceIds.ViewIds`. `HrZoneObserver` matches it against "1" and onward to pick a zone drawable. Its comment says values outside "1" to "5", including null, fall back to a transparent drawable. Calling the value `state` suggests some state object when it is only text. I'm renaming it to `text` in all four observers. That also fits `HrZoneObserver`, whose value is a zone label string.

This is a pure rename. Behaviour does not change: the same view ids are used, and the `when` branches and the null fallback stay as they are. In Kotlin, renaming the parameter of an overridden method is allowed, though the compiler may warn that it differs from the supertype's name. That is acceptable here. The same cleanup is under way in ConfirmationFragment, where names like `imageButton2` and `socio` become `saveButton`, `discardButton` and `message`. No new test is needed, only a build and a check that the stats screen still updates.